The barcode sync chains its steps with a terse, unclear `.f(...)` call. The rest of the sync code is moving to readable RxJava operator names. This step should read the same way and keep its behaviour: look up the definition, PUT the barcode, then clean it.

In this sync class, each unsynced barcode starts with `foodDefinitionRepository.findById(barcode.localFoodId)`. That lookup chains into `PutFoodBarcodeAction(barcode)` through a method called `f`. Inside the action, the PUT request from `requester.sendRequest` chains into `CleanFoodBarcode(foodBarcode)` the same way, and then goes to `onErrorResumeNext(SetBarcodeCleanIfFatal(foodBarcode))`. From the way it is used, `f` takes a function that returns a Single, so it is probably `flatMap`. The name hides that, and a reader cannot easily tell whether the request really runs after the lookup.

I am replacing both `f` calls here with `flatMap`. The same rename is going into the portion, plan, club and definition sync classes. I also need to look for any remaining `f`, `g` or `l` calls, because the `DownloadClubs` chain still has one and `SendUnSyncedFoodPlans` still uses `.l`. A test should check that the PUT happens after the definition lookup and that `CleanFoodBarcode` runs on success. It should also check that a missing definition, or one without `urlId`, still returns `Single.just(0)`.